The permissions filter bottom sheet needs updating now that option items carry a type parameter. The sheet, its Compose screen and the folder-permission fragments and view models that feed it still use the bare option item type, so they no longer line up. The sheet also wraps its content in a theme call with an unclear name and three null arguments. It should build against the typed option items and render inside the standard Material theme.

Right now PermissionsFilterChooserFragment keeps title, optionItems, selectedItem and onItemSelected as lateinit fields that show() assigns before showing the sheet. onCreateView passes them into ActionsScreen through a ComposeView. That content sits inside r0_2.a(null, null, null), imported from V. I can't tell what that wrapper is meant to be. The Compose code here probably uses the androidx.compose.material sheet (ActionsScreen mentions skipHalfExpanded), so the plain MaterialTheme from that package is the clear replacement.

AbstractOptionItem is now generic, so every place that names it has to choose a type argument. I'm using the star projection AbstractOptionItem<*> rather than making the fragment generic. The same sheet shows group options (backed by MemberGroup) and permission options, so a single list and callback must accept items of any payload type. A type parameter on the fragment would also be awkward, because the framework creates fragments, and every caller would have to pass one through show(). With the star projection, code that reads item.item gets a nullable Any and keeps narrowing it with a safe cast, as updateCurrentGroupMembers does with MemberGroup. The same change has to reach ActionsScreen, BottomSheet, the team, group and shared folder-permission fragments, and the view models' option lists and SingleLiveEvent pairs. A test should check that choosing an option passes the same instance back through onItemSelected, for both group and permission lists, and that the sheet still renders themed.